After logout, the equipment lists can fill back up with the previous user's data. This happens when an equipment load is still running as logout clears the data, because the load finishes afterwards and writes its results back into the screen. Logout should leave the lists empty, with no in-flight load able to repopulate them once the clear has happened.

Today loadEquipment launches a plain coroutine in viewModelScope. It sets _isLoading, reads the filters once at start and later publishes the results. clearDataForLogout is also launched in viewModelScope. It calls repository.clearUserData() first and empties the visible lists only after that call returns. Nothing connects the two. A load that is suspended mid-fetch keeps running, so it can write the old user's data after the clear, or possibly repopulate the repository. I want every load to be cancellable as a group. The simplest way is to run all loads under one SupervisorJob whose parent is the viewModelScope Job. That keeps them cancelled when the ViewModel is cleared. Being a supervisor, one failing load does not take down its siblings or the group.

Tracking only the last launched Job would miss overlapping loads, such as the init load and a manual refresh. In clearDataForLogout I call cancelChildren() on the group rather than cancel(). That leaves the parent alive, so loads started later for a new user still work. Cancellation is cooperative, so it takes effect at suspension points. Whether a cancelled load's cleanup resets _isLoading still needs a check in the try block. A test should start a suspended load, log out, let the load's fetch complete, and assert that the lists stay empty. It should also check that a load triggered after logout still runs.